The food-safety personnel list fragment in the food management module reads differently from its sibling fragments, and it probably no longer builds against the libraries the module depends on. It extends a base class called `d`, overrides methods named `a` and `f`, and calls helpers such as `h()`, `l()`, `v()` and `F()`. Its view bindings point at an `AppResources` holder, and its network call uses types from a package called `a`. I want it written against the normal Fragment, RecyclerView, ButterKnife and RxJava APIs and the module's generated resources, like the neighbouring fragments. Its behaviour should stay exactly the same.

Today the fragment subclasses `androidx.fragment.app.d` and builds its view in an override called `a(LayoutInflater, ViewGroup, Bundle)`. It binds through `ButterKnife.a` and reads `adminId` and `foodSafetyName` from `h()`. It passes `l()` wherever a context or activity is needed and tears down in `f()`. The meaning of these short names is unclear from the names alone. The surrounding code does show what they do, though: one inflates and binds, one supplies arguments, and one is used both as a context and as something that gets cast to `BaseActivity`. The sibling fragments are being moved to `onCreateView`, `getArguments()`, `getActivity()` and `R.id`/`R.layout`. So the fix is to express the same logic through the standard names, not to rework anything.

I map each call to its standard counterpart by role. `a(...)` becomes `onCreateView` and `f()` becomes `onDestroyView`, which keeps the single `unbinder.unbind()` there. `h()` becomes `getArguments()`, `l()` becomes `getActivity()`, and `this.a(intent)` becomes `startActivity(intent)`. On the RecyclerView, the scroll listener hook becomes `addOnScrollListener` with a `RecyclerView.OnScrollListener` overriding `onScrolled`. The touch hook becomes `addOnItemTouchListener`, and the holder type becomes `RecyclerView.ViewHolder` in both `onItemClick` and `onItemLongClick`. The paging test keeps its shape: visible child count plus first visible position compared with `>=` against item count. So `v()`, `m()` and `F()` become `getChildCount()`, `findFirstVisibleItemPosition()` and `getItemCount()`, in the same order.

For the request, `i` and `h_2` become `rx.Subscription` and `rx.Subscriber`. The chain becomes `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`, matching how the sibling fragments are being moved to rx types. The `onCompleted`/`onError`/`onNext` bodies stay as they are. The subscription is still added to the hosting `BaseActivity`'s `compositeSubscription`. The Subscriber stays raw, as the existing anonymous class is.

Resources move from `AppResources.IdRes.*`, `AppResources.Layouts.*` and `AppResources.Colors.*` to `R.id.*`, `R.layout.fragment_food_security_personnel` and `R.color.colorAccent`. That covers the `@BindView` fields, the `@OnClick` on `tv_search_btn` and the snackbar colour. One thing still needs a look. Another fragment in this package binds through `R2.id` for some views, and ButterKnife in a library module needs constant IDs in annotations. I should confirm whether this module compiles with `R.id` in `@BindView`/`@OnClick`. `SupervisoryAuthorityFragment` uses `R.id` the same way, so they should succeed or fail together. The IDs themselves also need checking against the layout XML, since a sibling fragment is renaming IDs such as `tv_hasComplete` to `tv_has_complete`.

A few edge cases matter. `adminId` must still be read before the first `loadMembers(false, buildMemberQuery())`, because the query sends it. `loading` must still be set before posting the next-page runnable, so repeated scroll callbacks cannot queue extra pages. The IME search path still hides the keyboard through the activity's `InputMethodManager`, now obtained via `getActivity()`. Clicks on holders that are not `FoodSecurityPersonnelViewHolder` stay ignored. The intent extras are unchanged.

Verification starts with the module compiling and ButterKnife generating a binder for this class. At runtime I'd check that the list loads on open. Scrolling down to the end should fetch exactly one further page, and hitting the end should show the "没有更多数据了" snackbar. Tapping a row should open `FoodSafetyPersonnelCheckActivity` with `foodSafetyName`, `adminId`, `unitId`, `name`, `phone` and `isRoleType` filled in. Searching from the keyboard and from the button should both restart from the first page. Destroying the view should unbind once without throwing.